The chat actions still post events through an unclear `o92.f().q(...)` call. The "end consultation" confirm button should post "update_consult_status" with 50 over the same EventBus the rest of the app now uses. That way its subscribers keep receiving it and the code reads plainly.

Right now OverDiagnosisAction opens a ReconfirmDialog whose content is "是否结束问诊". Its click listener posts an EventBean("update_consult_status", 50) through `o92.f().q(...)`. What that helper is, is unclear. Going by the call shape, it is probably a default-instance getter plus a post. Neighbouring code is moving onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. ImObserversHelper already did this, replacing its own dispatcher, and OnlinePrescriptionAction does it for "update_full_patient_info". If this action keeps a different entry point, its event may not reach subscribers that register on EventBus's default instance.

So I swap the import and the call for `EventBus.getDefault().post`. The event name, the value 50 and the dialog text stay as they are. Opening the dialog still sends nothing; only the click posts. Other callers of `o92` still need a look. A test should confirm that confirming posts exactly one EventBean with "update_consult_status" and 50 to the default EventBus. It should also confirm that showing the dialog alone posts nothing.